Mail carrying a calendar invitation is turned into an EasMailCalendar whose fields have single-letter names: i, l, d, e, g, f, c, m and j. Nobody can tell which one holds the start time, the organizer or the method. We want that object to expose readable, descriptive fields, so the mail detail and meeting-response work built on it can be written and reviewed without guessing.

The converter takes the first event of a parsed calendar and copies its data onto EasMailCalendar fields named with single letters. That covers all-day, body, start, end, location, subject, an EasAddress built from the organizer name and email, and the recurrence rule serialized by Gson. It sets the CANCEL method only when calendar.getMethod() is exactly "CANCEL"; any other value leaves the default. The fields are named only by single letters, which is unclear and easy to get wrong, and new code such as the meeting-response command will need to read the organizer and method from this object.

I'll rename the fields on EasMailCalendar to allday, descriptions, dtstart, dtend, location, subject, organizer, method and rrule, and update the assignments here. I'm renaming in place instead of adding getters around the old names, because the cryptic names would otherwise stay the real contract. The logic stays the same. Only the first event and the first recurrence rule are used, the "CANCEL" match stays case-sensitive, and an empty recur list leaves rrule unset. Every other reader of the old letters (UI, persistence, possibly Gson-serialized copies) still needs a look, because stored JSON keyed by the old names probably won't deserialize into the new fields. A test should convert a sample invitation and a cancellation, then check that each named field gets the right value and that method is CANCEL only in the second case.